The song list screen uses field and local names that say nothing about their purpose. A static int called FLAG tracks whether the song list still has to be parsed from the current music info. A View called viewFlag holds the last row the user tapped. A local holderViewFlag holds the first row's state icon. Anyone reading the tap handler or the parsing block has to work out from the comments what each "flag" means. Please give these names that state their role. Behaviour must stay exactly the same, so parsing, spinner resets and playback all work as they do today.

Three names in this activity only say "flag". The static int FLAG holds 1 when mList still has to be built from mMusicInfo and 2 once that has happened for the current info. It is reset to 1 when Configs.MUSIC_INFO differs from mMusicInfo, checked before parsing song_list, and set to 2 after the loop. The field viewFlag stores the row view from the last tap so the next tap can clear that row's animation and set its icon back to msg_music_play. The local holderViewFlag is the iv_state ImageView of the row at position 1, which gets the same reset when MediaUtil is not playing. The comments already explain all of this, so the names are the only weak point.

I will rename FLAG to parseState, viewFlag to lastClickedRow and holderViewFlag to firstRowState. I considered a boolean or an enum for the parse state, since only 1 and 2 are ever used. That would change the type and every comparison, and the field comment describing the 1 and 2 values would then need rewriting. Keeping the int and only renaming it leaves the logic untouched, so nothing can change by accident. I am keeping parseState static for the same reason. A static field lives across activity instances, and making it an instance field would change when parsing happens again.

The catch block's comment names FLAG when it says the flag is not set to 2 after a malformed entry, so it has to say parseState. The comment above the viewFlag null check should refer to lastClickedRow. FLAG is private, so no other class can reference it. viewFlag has package visibility, though, and other classes in the same package could in theory use it. I still need to search the project for viewFlag before renaming it. No other files change alongside this one. The local variable cannot be referenced anywhere else.

I need to check the edge cases against the existing code rather than assume them. In the else-if branch, where mMusicInfo is non-null and differs from Configs.MUSIC_INFO, parseState is not assigned, and it stays that way. The null handling for firstRow and for the state ImageView stays the same under the new names. The JSONException path still leaves parseState unchanged, so the next call parses again.

There is no new behaviour to test. A useful test checks what the names now describe. It should load a music info and confirm mList is filled from song_list, with defaults for a missing url, name or artist. Loading again with the same info should not parse a second time, while a different Configs.MUSIC_INFO should clear the list and parse again. Tapping one row and then another should set the first tapped row's iv_state back to the play drawable with no animation. If the project has no instrumentation tests, a clean build and a manual check of this flow will do.